The card-row composable does not read or build as ordinary code against the Compose runtime. It declares the concrete composer implementation type and calls unlabeled group-closing methods. Layout, text and icon helpers have meaningless short names. Lambda bodies override methods that are not invoke, and the restart scope is assigned as a field. Several runtime calls have the wrong argument shapes. I want this file expressed through the public Compose and Kotlin APIs, with helper names that state their intent and the same behaviour. Only then can the row be maintained, reviewed and compiled with the other screens being cleaned up.

Today CardRow holds its composer as androidx.compose.runtime.ComposerImpl even though startRestartGroup is called on a Composer. Its groups are closed with end(false) and end(true), and nodes are created through a method named x. Modifiers come from c0.g2_2.h, c0.g2_2.i and mk.j_2.J, and node properties are written through a0.d_2.i. Title text and the arrow go through TextKt.b and IconKt.b. The lambda classes override B, O, j and o0 instead of invoke, so they do not implement Function0, Function3, Function1 and Function2 as declared. The restart scope is set with endScope.updateScope = ... as though it were a field. None of these names says what it does, and several of them cannot compile against the real interfaces.

The fix is to write every call in terms of what it means. I type the composer as Composer, which is what the other composables in this cleanup do too. Each end call gets its labelled counterpart, matched to how the group was opened. The two startReplaceableGroup pairs around the title and around the remembered click lambda close with endReplaceableGroup. Of the four closes after LazyRow, the one that was end(true) is the node close, so it becomes endNode, and the rest become endReplaceableGroup. Node creation becomes createNode(constructor). The constructor is typed as a Function0 returning ComposeUiNode rather than a nested synthetic class. The lambda overrides become invoke, and the restart goes through updateScope(new Recompose()).

For the opaque helpers I route the calls through a small stubs.compose facade, not straight to foundation functions. The reason is the padding helper: mk.j_2.J takes a trailing 14 mask meaning "only start is given", and the facade lets me take that away and pass four plain floats. Going by how each is used, I map the column modifier to fillMaxWidth, the spacer's to height(8), the property writes to Layout.set, and the text and icon to Material.Text and Material.Icon. The comment above the button padding says the start offset is rowPadding minus buttonPadding. Passing that value as the first of four floats keeps the 16 − 8 = 8 example true. The Text call keeps its arguments, including the dirty >> 18 & 0xe change bits for title.

Several runtime signatures need fixing too. columnMeasurePolicy gets its trailing int argument. composableLambda gets the tracked flag before the lambda. composableLambdaInstance gets the flag moved from last to second position. collectionSizeOrDefault gets its explicit default. I pass 0 there, and since it only sizes the ArrayList, the mapped list is the same.

Some things stay as they are and still need a look afterward. The ig.g_2.b and com.google.ads.interactivemedia.v3.internal.r0_2.g calls that feed the materializer, and o0.h_2.a for the icon, keep their unclear names for now. The line assigning false to composerImpl.disableReusing() also stays and is probably not valid Java, so it needs attention before this compiles cleanly. The Layout and Material facade methods have to exist with these exact parameter lists. The other screens changing alongside, such as the welcome, PIN and QR login files, follow the same Composer typing and invoke naming, so the patterns should match across them.

A test should pin down that behaviour is unchanged. rowPadding defaults to 16 when its bit in defaults is set. The title button is start-padded by rowPadding minus buttonPadding, and an 8-high spacer follows the title. LazyRow still gets a contentPadding of rowPadding on both sides with no vertical padding. A null titleClick still gives a clickable button that does nothing. The title lambda is rebuilt only when titleClick changes or nothing has been stored yet. Recomposition re-invokes CardRow with the same defaults mask. The recommendation mapping should produce one card per recommendation, in order.